The account input widget behaves badly when switched to email mode. It gets no proper text keyboard, and if it was in mobile mode before, it keeps the 11-digit numeric filter, so email addresses cannot be typed. Email mode should accept normal email text input.

Today setIntputType sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone when the type is not TYPE_MOBILE. A variation flag without a class bit leaves the class as zero, so the keyboard is not a proper text keyboard and the email variation probably has no effect. The fix is to combine TYPE_CLASS_TEXT with the email variation. The mobile branch builds inputFilters with a NumberInputFilter(11), and the else branch never touches the filters. So switching from mobile to email keeps the number-only, length-limited filter on mMobileEdit.

In the email branch I reset inputFilters to an empty array and apply it to mMobileEdit. I reassign the field, not just clear the view, so that any later code reading inputFilters probably sees the current state. Whoever else calls setFilters still needs a check.

A test should switch mobile → email and confirm that letters, '@' and strings longer than 11 characters are accepted. It should also check that the input type includes TYPE_CLASS_TEXT.